The base fragment has an items view model field, but the app's view model factory cannot create that view model. It is not registered with the dependency-injection view model map, so the fragment cannot obtain it. It should be provided like the other shared observers in app.community.observers.

The ViewModelModule binds each observer view model (AppConfig, Auth, Community, Feed, Podcast, Post, OkHttpRequester, and others) into the Dagger map with @Binds @IntoMap @ViewModelKey. The AppViewModelFactory probably looks classes up in that map. The base fragment now extends DaggerFragment and imports ItemsViewModel from app.community.observers. ItemsViewModel is a new class there with an @Inject no-arg constructor, and the fragment holds an itemsViewModel field. Without a map entry, the factory will probably fail when the fragment asks for it.

The fix follows the existing pattern: import ItemsViewModel and add a @Binds @IntoMap @ViewModelKey(ItemsViewModel.class) method next to the others. I could hand-construct it in the fragment instead, but that would bypass the factory every other view model goes through. ItemsViewModel has no dependencies, so the binding needs nothing else. I still need to check that other imports and the factory now use the app.community.observers package consistently. A test should verify that the factory returns an ItemsViewModel instance for that key.